The feed UI helpers no longer build. Several places cast remembered values and click, select, send and dismiss handlers to generic types without type arguments. Kotlin rejects these casts, so the whole module fails to compile. The same problem is being fixed in sibling files. I want this file to compile again with its behaviour unchanged. That covers the shown-flag box, the send-to-recipient dialog (message field, recipient radio list, Send and Cancel buttons) and the tooltip popup. Until it builds, nothing that depends on these composables can be run or tested.

Right now `FeedUtils` takes values out of `composer.rememberedValue()` and casts them to bare types. It casts the shown flag, the message text and the selected recipient with `as MutableState`. It casts the row click handler, the radio handler, the send handler and the popup's dismiss handler with `as Function0` before passing them to `ClickableModifiers.clickable`, `Selectors.radioButton`, `Buttons.filled` and `Popups.popup`. Kotlin has no raw types, so every one of these casts is a compile error asking for a type argument. That is the whole cause: the logic around the casts is fine, but the file cannot be built.

For the states I am choosing `MutableState<Any?>`. The remembered states hold different things: the shown flag starts as `false`, the message starts as `initialText`, and the selection starts as `null`. I could give each its own precise type, such as Boolean, String and a nullable pubkey type. But the surrounding code already reads these as untyped values and narrows them at the point of use, for example `message.value as String` when deciding whether Send is enabled. `Any?` keeps those existing narrowing casts valid and needs no further edits. It also matches what the sibling handler file now does, where `NoteActionHandler` casts its captured states to `MutableState<Any?>`.

For the handlers I am choosing `Function0<Unit>`, because the Compose-style callbacks they feed almost certainly expect `() -> Unit`. I still need to check what `RecipientSelectHandler` and the send and dismiss handler classes actually implement. If they implement `Function0<Any?>`, as `NoteActionHandler` now does, the cast to `Function0<Unit>` is unchecked. Because of erasure it still succeeds at runtime, and it works in practice as long as their `invoke` returns `Unit`, which the other handler's doc says it does for most kinds. If any of these handlers can return something else, that needs a look. Since the callers ignore the result, it probably does not matter.

The import block also changes. I am bringing in `androidx.compose.runtime.State`, which is probably needed where the file reads a state through the read-only interface. I am dropping the stray blank line after the `Color` import, which is the same cleanup the other files get. Nothing about `composer` bookkeeping changes. That includes the remember-if-empty pattern, the key hashes, the `dirty` bit shifts into `Buttons.text`, and the `(dirty and 0xe) or 0xc00` mask passed to `Popups.popup`. Only the static types of the casts differ, so the generated calls should be identical.

The edge cases worth keeping in mind are the nullable ones. `selected` starts as `null`, so no radio button is checked until the user picks one. With `Any?` that assignment and the later comparison still type-check. `message.value` must still be a String when Send's enabled flag is computed, and the existing `as String` cast covers that.

A test should pin down the behaviour the comments describe, since that is what must survive this change. Send is enabled only while the message is not blank, and choosing a recipient does not affect it. No recipient is selected initially. Clicking either the row or the radio selects that recipient. A blank display name falls back to the shortened pubkey label. Cancel invokes `onCancel`. The popup's dismiss handler is still invoked on dismissal. Beyond that, the module compiling at all is the main check.